After typing text with an engine separator and then deleting the separator, the engine row briefly stays on screen. Tapping it, or pressing Enter in search mode 1, fails instead of searching. It should search the whole text, because users often edit quickly.

In the engine branch of SearchResultHandler (any isSearch other than 0), the query comes from indexOf(AppSettings.separator) on the search field text, followed by substring(0, startIndex). If the separator has been deleted but the rows for the old text are still shown, indexOf returns -1 and substring(0, -1) throws. SearchSubmitLambda builds its engine key the same way, so it has the same fault. I will use substringBefore(AppSettings.separator) in both places. It returns the text before the first separator, which is what happens now, and the whole string when there is no separator. I prefer that to a guard on -1 because it is shorter and keeps the two call sites matching. The recorded type-3 search then gets the whole text as well.

The test should type "cat#bi" and then set the text to "cat" before the rows refresh. Tapping the engine row must open the bing query for "cat". Doing the same with searchMode 1 and the IME search action must give the same result.